The ad callback interface in the adnetwork callback package is named AdListener2. The name says nothing about its purpose and hints at a second version of something. It should carry a descriptive name that ties it to the ad network. Every app screen, helper and test that uses it should keep compiling.

AllAppsActivity keeps a private listener field typed as AdListener2 and assigns it an anonymous implementation in onCreate. That implementation overrides onAdLoaded and probably the other lifecycle callbacks. The type is also used by InterstitialAds, AdNetworkLoader, AdClickAction.handleAdClick, BannerAdHelper, InterstitialAdHelper, HomeActivity, RoutePlannerActivity and the two Robolectric tests. The "2" suffix is unclear and tells a reader nothing. I am renaming the interface to AdNetworkListener, which matches AdNetworkLoader, and leaving its methods as they are.

I am doing a plain rename rather than keeping AdListener2 as a deprecated alias that extends the new type. With an alias, implementers would still compile, and setters and handleAdClick taking the new type would accept instances of the old one. A half-measure gains nothing. In this activity only the import, the field type and the anonymous class change. Behaviour is unchanged, so the existing AdNetworkLoaderTest and InterstitialAdsTest, updated to implement AdNetworkListener, should keep passing. Those callback tests are the real check.